The export code for ODS spreadsheets is hard to follow because its shared state carries misleading names. The lists of selected decks read like page keys and values. The card and deck totals read like table and column counts. The picture and audio copy counters read like stack and category file counts. The run flags, the media folder and the archive name parameter are similarly unclear. Anyone changing the export or the recap screen has to reverse-engineer what each field means. I want names that say what they hold, with the export's behaviour, output files and recap text left exactly as they are.

When export job kind 4 runs in BackgroundTask, it resets a set of static fields on OdsExporter. It fills two parallel raw ArrayLists with the id and name of every matching deck: one deck when scope is 1, otherwise a cursor's "_id" and "nm" columns. If any deck matched, it writes the card table, then the deck table, then packs the archive. It toggles two booleans so DataFragment and its poller know when to show the recap. The logic is fine, but the names are not. pageKeys and pageValues hold deck ids and deck names. tableExportCount and columnExportCount feed the recap line that HelpFragment prints. stackFileCount and categoryFileCount are bumped by copyExportFile depending on whether the copied file is a picture or a sound. keepReady means the job is running, and ready means it has finished. cacheDir is really the "/media" folder under the files directory.

I'm renaming rather than restructuring. The code suggests the parallel lists could become one typed list of Deck objects, and that the counters could move into a result object. Either would touch the polling, the recap and the error path at once, for no behaviour gain. So I keep the raw ArrayLists, the static fields and the casts to ArrayList<Long> in the loops. Only the names change: deckIds and deckNames for the lists, cardCount and deckCount for the totals, imageCount and soundCount for the media copies, busy and done for the flags, and mediaDir for the folder. The writer methods become writeCardRow and writeDeckRow, matching the one row they write per card or deck. copyExportFile's boolean becomes isImage, and createZipArchive's first parameter becomes name, since it is a deck or category name and not a number.

The mapping into the recap needs care. HelpFragment puts the old tableExportCount first and columnExportCount second. Under the new names, that is cardCount before report_message and deckCount before label_column. imageCount goes before the picture-files label and soundCount before the audio-files label. I have to keep each value in the same slot, or the recap would silently swap numbers. Which of the writers increments which counter probably follows the same mapping, but I still need to check that inside OdsExporter.

On-disk names don't move. The folder stays "/media", and the export and temp folders keep their paths, so existing media and earlier exports are still found. The ordering of the flags also matters. At the end the job clears busy and then sets done. The poller clears done only when busy is false, and DataFragment's resume check re-arms polling when either is set. I keep that order untouched. The catch block still zeroes all four counters and blanks lastArchiveName before the flags are updated.

Everything that reads these fields has to follow: OdsExporter's declarations and Javadoc, the header comment that refers to the card writer, HelpFragment, DataFragment and DataFragmentPoller. While I'm in the poller, I'll use View.GONE instead of the bare 8. I'll also swap the raw resource number for the named string id once I confirm it resolves to the same resource. Its import-branch comment wrongly talks about ready and keepReady, so I'll correct it to importFinished and importing. Any other reader of the old names elsewhere in the project still needs a search, since a missed one simply won't compile.

A test should run an export for a single deck and for the multi-deck scopes. It should check that the recap shows the same card, deck, picture and audio numbers in the same positions as before, and that the archive name keeps the 16-character cut and the '/' to '_' replacement. It should force a failure and confirm all counters read zero with an empty archive name. Finally, it should leave and return to the data screen mid-export to confirm the recap still appears exactly once.